The pollen map screen calls single-letter methods such as i(), g(), a(...) and b(...) where it means the standard Fragment, AlertDialog.Builder and Picasso calls. Its lifecycle overrides have names like a(Bundle) and b(). As a result the class probably does not build against the support library. Even if it did, the framework would never call those overrides, so the fragment arguments would never be read and the listener would never be cleared. The screen should build and behave as a normal fragment: it remembers the chosen pollen, loads the map for each hour step, and shows the restricted-functions dialog correctly.

The fragment reads and writes the "mapa_pollen" preference, steps an hour index, and loads an image with Picasso. It also builds a restricted-functions dialog. Every one of those calls goes through a method whose name is unclear. It gets its context from i(), reads arguments through g(), and chains a(...) and b(...) on AlertDialog.Builder. It calls builder.b() to produce the dialog and .a(drawable) on the Picasso request. The overrides are declared as a(Bundle) and b(), both marked @Override. None of these match the public API of android.support.v4.app.Fragment, AlertDialog.Builder or Picasso's RequestCreator. The @Override annotations alone probably stop compilation. The framework would also never invoke a lifecycle method named a or b.

From the arguments and call order, the intent is clear. i() is getActivity() and g() is getArguments(). On the builder, the first a(String) is setTitle and b(String) is setMessage. a(false) is setCancelable, a(int) is setIcon, a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton. b() is create(). On the Picasso chain, a(drawable) after rotate is error(). The overrides are onCreate(Bundle), which reads ARG_PARAM1 and ARG_PARAM2, and onDetach(), which nulls listener. I will rename each call in place to its real name and leave behaviour alone. The radio handling still writes nothing for an unmatched id. restorePollenSelection still falls back to "pollen_1". The URL pattern and hour table in loadMap stay as they are.

I could use requireContext() or cache a Context field rather than getActivity(). That would change nullability behaviour and widen the change. The sibling files doing the same cleanup use getActivity(): CitiesFragment already calls ((MainActivity) getActivity()), and HomeFragment moves to this.getActivity() and getResources(). So getActivity() keeps this fragment consistent with them. The one ambiguity is j() in HomeFragment. That belongs to a separate file, and this fragment never calls it.

Some edge cases remain. getActivity() can be null outside the attached span. The click handlers and loadMap only run while the view exists, so that is probably fine, but it is not something I am fixing here. The positive button casts getActivity() to MainActivity and calls startUpgrade(). That cast still requires the host to be MainActivity, and startUpgrade has to exist there under that name, which still needs a look. With onDetach() correctly named, listener is now really cleared. Any code that relied on it staying non-null after detach would surface now.

Other files need the same treatment. HomeFragment extends android.support.v4.app.g and has to extend Fragment with the proper import. The O3 activity's dialog and CitiesFragment's dialog use the identical builder chain. CitiesFragment also switches from db.getCities() to db.getAllCities(), so the database helper has to expose that method. I will check the remaining fragments for a(Context) or b() overrides that should be onAttach and onDetach.

Tests should drive the real activity through Robolectric. One should open the maps screen from the action_mapas menu item and check that the hour label starts at "00H". It should select a radio button such as rb_pollen_4, press boton_mas twice, and confirm the label reads "12H". It should also confirm the expected map URL was requested and a bitmap lands in the ImageView. A test should also bring up the restricted-functions dialog and check its title, message and both buttons. Finally, onCreate should pick up arguments passed to the fragment.